The full player's layout-change listeners that enlarge control touch areas still hold a `ViewAnchor`, while touch-area expansion now works on a group of expanded touch delegates. The listeners should carry that group so that realignment after a layout change keeps the enlarged touch targets right.

Today `LayoutChangeAlignListener` keeps an owner `FullPlayerView`, a slot index and a `ViewAnchor`. On each layout change it calls the static `FullPlayerView.expandTouchArea(v, slot, anchor, 0)`. Its sibling, `LayoutChangeSecondaryAlignListener`, does the same but passes 1. The thing being passed is really the set of expanded touch delegates, not a plain anchor. So I am changing the field and constructor parameter in both listeners to `ExpandedTouchDelegateGroup`. I am not wrapping the group behind the old type.

The listener body, slot handling and final int argument stay as they are. Only the carried type changes. `expandTouchArea` must now take an `ExpandedTouchDelegateGroup` as its third parameter. Every place in `FullPlayerView` that builds these listeners also needs to pass the group. I still need to check whether any other callers rely on `ViewAnchor`.

A test should confirm two things after a layout change of the primary and secondary views. First, the touch bounds for each slot are expanded correctly. Second, the primary and secondary variants still pass their distinct 0 and 1 modes.